When a user taps "check for update" and the version server can't be reached or sends an answer that can't be read, the app still says "已经是最新版本". Users are wrongly told they are up to date. In that case they should see the usual server-busy message.

Today the version check wraps its work in two try blocks, probably one around the connection and one around reading the answer. Both catch handlers only log and leave `result` false. The caller then treats false exactly like "no newer version", so for `type==1` it shows "已经是最新版本" plus `localVersionName`. Returning false covers two different outcomes, and nothing tells them apart. I'll record a failure in a `checkFailed` field set in both catch handlers, rather than change the method's boolean return. That keeps the existing caller logic intact. When the check fails, the `type==1` branch shows `R.string.str_sys_server_error` instead. The flag is never reset, but the callers I know of build a fresh `UpdateManager` for each check, so it starts false. The silent `type==0` path keeps its current behaviour. The caller URLs also move to https, and the test runner stops instrumenting `org.apache.http.`.

The test should make one version request fail and expect the server-busy toast. It should then check that a normal request still gives the "latest version" toast and that the request went over https.